The feed parser does not build against the released jsoup library or against the entry model the rest of the app now uses. It calls jsoup through short, unclear method and field names that are not part of jsoup's public API. It also fills article fields that the shared entry type does not have under those names. The parser should build against the public jsoup API and the app's entry model. It must still detect RSS, Atom, RDF and feed/item layouts as it does today and produce the same article data, so that notifications and lists keep working.

The parser reads the stream into a string and parses it with jsoup's XML parser. It then looks for items in a fixed order: channel/item, then feed/entry, then rdf|rdf/item, then feed/item. The `rss` flag is flipped only when the Atom feed/entry layout matches. The same order appears in both the parse method and `getItems`. The trouble is in how jsoup is called. The code uses `g` on the result of `select`, `Z(...).d()` on an element, and `child.c` cast to Element followed by `.f.c`. These names are unclear and are not jsoup's public surface, so the parser only works against whatever exposed them. From the way they are used, I read `g` as the Elements-level `select`, `Z` as `getElementsByTag`, `d` as `first`, `c` as the parent node, and `f.c` as the tag name. The comment "only matches whose parent has the same tag as the given element" supports that reading of the parent check.

I'll swap each one for its public equivalent and keep the call shape the same. `Elements.select` searches inside each matched element, which is what the layout detection needs. `getElementsByTag("author").first()` and then `getElementsByTag("name").first()` keep the existing null checks intact. `parent().tagName()` compared against `tagName()` keeps the parent-matching rule in both `getChildText` and link extraction. I'd rather not rewrite these as single combined selectors like "channel > item". That could change which items match in nested or odd feeds, and this work should not change parsing behaviour. A one-to-one mapping is easier to check.

The second part is the article fields. The parser currently sets `timestamp`, `link`, `thumbnail`, `unread`, `starred`, `feedName`, `feedCategory`, `feedIconUrl` and `feedColor`. The entry model the app is moving to probably uses `dateMillis`, `url`, `thumbUrl`, `isUnread`, `isBookmarked` and `feedTitle`. The notification helper already imports `model.Entry` in place of the old `cf.Entry`. I'll map each field across, with `isUnread` set to 1, `isBookmarked` set to 0, and `feedTitle` taking `feed.name`. The model has no place for category, icon URL or colour, so those three assignments go away. I still need to check whether any list adapter, notification or database code reads those values from a parsed entry. If something does, it has to get them from the feed record instead, or it will quietly show nothing. This mapping has to be made in both places where articles are built, the RSS path and the Atom path.

On edge cases: `parent()` can return null for a root node. But the children and links being checked come from a search inside an element, so they always have a parent. The null guards on `child` and `linkElement` stay. For an Atom entry with an author element but no name element, author stays as it was, because the null check on `first()` is kept. The `rss` flag is still instance state, so one parser instance still handles one feed at a time.

Other files need the same treatment. The notification helper has to use `NotificationManagerCompat`, `NotificationCompat.Builder` and `Data.getString` in place of the unclear names, and it has to take the new `Entry` type. Any other code that builds or reads entries needs the same check.

Tests should parse a small sample of each of the four layouts. Each test should check the item count and the `rss` flag: true for channel/item, RDF and feed/item, and false for feed/entry. A test should confirm that the Atom author comes from author/name. Another should confirm that a link is taken only when its parent has the entry's tag, and that child text from a nested element with a different parent is ignored. The tests should also check that a parsed article carries `dateMillis`, `url`, `thumbUrl`, `feedTitle`, `isUnread` of 1 and `isBookmarked` of 0.